The SafeParcelReader call sites in the parcelable creators, such as the one for LocationSettingsRequest, still use unclear helper names like Oooo and OooOoo. That makes it hard to see what each field read does. Readers should be able to tell a boolean read from a parcelable read at a glance.

The createFromParcel loop here reads field 2 (alwaysShow) and field 3 (useBle) through SafeParcelReader.Oooo, and field 5 (clients) through SafeParcelReader.OooOoo with zzbj.CREATOR. The names say nothing about what they return. The other creators use the same two helpers the same way: Oooo fills boolean locals, and OooOoo takes a CREATOR and returns an object. So readBoolean and createParcelable are the names that fit, and they sit alongside the existing descriptive names like createIntArray. I'm renaming the methods in SafeParcelReader itself and updating every caller together, rather than adding aliases, so that two names don't exist for one operation.

This stays a pure rename. Behaviour, field ids and the fallthrough to Oooooo for unknown ids remain as they are. Oooo0o0, OoooOOo and Oooo0oo are left alone here. Java's compiler will flag any call site I miss. A round-trip test that writes and reads a LocationSettingsRequest should show alwaysShow, useBle and clients unchanged.